The Javadoc in RuleSetB still says "accepts" for the single-value check method, but the method is called check. Readers following the docs look for a method that doesn't exist. The comments should name the real method so they match the code and the sibling rule-set classes.

RuleSetB implements Check and ListCheck. Its class Javadoc says one method falls back to a non-negative Long check and isValid falls back to a non-empty list check. The note above NON_NEGATIVE_OR_NON_EMPTY_28 says the same for the kinds that have no case. Both name the first method "accepts", but the method is check, probably coming from the Check interface. The wording is stale and points readers at a name they can't find. RuleSetC has the same "accepts" wording in its comment for kind 22, so I'm fixing it there too, and I should search the other rule-set classes, probably including RuleSetA, for the same leftover.

I'm only changing the word and leaving the behavior described as it is. The fallback semantics are unchanged, so no code moves and there is no behavior to test. The thing to verify is that the docs build still resolves, and that a search finds no remaining "accepts" in these comments.